Every Robolectric test class resets what earlier tests leave behind in its own way: stale screens, a signed-in user, backend and IM state, late answers. Some classes skip steps, so results can depend on test order. Every test should start from the same clean app with one uniform setup.

In this phone-login test, setUp only calls AppRun.prepare(). It also carries a comment about Robolectric lacking an Android id, but no code acts on it, and the Settings and EditText imports are probably unused. Other classes do much more, each differently. Some call AppRun.drainStarted(), clear SessionState.userInfo, and call Backend.reset() and ImServer.reset(). One empties the LiveEventBus and BlockStateNotifier registries by reflection. Several add an @After that idles for 1_500 ms. Because the sets differ, a class that skips a step inherits whatever the previous class left behind.

I'll gather that cleanup in AppRun.prepare(), so each class's setUp becomes just that call. I'll drop the stale comment and the dead imports. openPhoneLogin still calls drainStarted itself, which is probably harmless. AppRun itself still needs that work, including letting late answers finish before dropping state. The check is that every class passes when run alone, in any order, and as a whole suite.